Dialogs built on the base dialog cannot say what "skipping" them means. Escape and the window's close box only close the window, so a dialog cannot run its own handling when the user dismisses it. Subclasses need a way to name that action.

Today DialogPanel holds a default button, a cancel button, a result code and its window, and DialogWindow wires Enter to the default button and Escape to the cancel button. Nothing lets a panel say what dismissing it should do. Closing the window with the close box just closes it, so any subclass that must react, for example by recording a skip, has no hook. I am adding a private skipAction field to DialogPanel, with a getter and setter. BaseDialog exposes it as addSkipAction, and DialogWindow reads it when it builds the JDialog.

I keep the accessors package-private so only the dialog package wires it. With a skip action set, DialogWindow should use DO_NOTHING_ON_CLOSE and route both windowClosing and Escape to the action. When both a skip action and a cancel button exist, the cancel binding is installed after the skip binding and probably overrides Escape. That needs a check. Tests should pin down that with no skip action the window still just closes, and that with one the close box and Escape invoke it.